The click handler for the admin screen, date picker, video player controls and hall-of-fame pager calls members by short, unclear names (navController.q(), picker.j0(), imagePager.d(), a player cast to PlayerCore, track parameters through H()/V()). Those names do not match the public API of the navigation, material, viewpager and media3 libraries the app builds against, so this code is hard to read and hard to keep building. The handler should use the libraries' real public calls. Where media3 keeps the player control view's settings window and adapters private, it should reach them the same way the neighbouring multi-click listener now does. Every click must keep its current behaviour.

Today each branch of ClickHandler casts its target to a concrete type and calls members whose names say nothing: navigating up is q(), dismissing the date picker is j0(), paging back is d(), and the player branches reach into PlayerControlView through fields like D0, z.e, E and T and adapter types named a_2, b_2 and c_2. The track branches treat D0 as a PlayerCore with hasCommand(29), then read and write parameters through H() and V() on another unclear type. None of that lines up with the public API of the libraries we depend on. That is why the file is brittle.

For the cases with a plain public equivalent I map straight across: navigateUp() on the admin nav controller, dismiss() on MaterialDatePicker, and setCurrentItem(currentItem - 1, true) on the pager. The throw NullPointerException after the picker dismiss is not mine to touch here, so I leave it. For the audio and text track branches the player is public: PlayerControlView.player as a media3 Player, isCommandAvailable(29) as the gate, and trackSelectionParameters to read and to assign. I rebuild the parameters with buildUpon(): the audio branch clears overrides of type 1 and sets setTrackTypeDisabled(1, false), and the text branch clears overrides of type 3 and sets setIgnoredTextSelectionFlags(-3). I keep the null-and-command check exactly as it is, so a player without command 29 still leaves the click a no-op.

The harder part is what media3 keeps private: the settings popup, the settings adapter's subtext array, the speed and audio-track adapters, the settings button, and the fullscreen and displaySettingsWindow methods. A subclass or a public wrapper does not help, because the adapters and view holders themselves are private inner classes. So I go through HiddenMembers.hidden with the declaring class, the instance and the member name. I use "this$0" to get from an inner adapter or holder to its PlayerControlView. The multi-click listener's speed branch uses the same approach, so both files stay consistent. Because the inner adapter types can't be named, the track branches take target untyped and the settings-row branch casts to RecyclerView.ViewHolder and uses bindingAdapterPosition.

Edge cases are mostly about the names used for lookup. settingsWindow, settingsAdapter, subTexts, playbackSpeedAdapter, audioTrackSelectionAdapter, settingsButton, displaySettingsWindow and onFullscreenButtonClicked have to exist in the exact media3 version we ship. They also have to be declared on the class I pass, which matters for subTexts, since I look it up on settingsAdapter's runtime class. That still needs a look against the library. I also need to confirm how HiddenMembers.hidden tells a field read from a method call with arguments. The fullscreen call and both displaySettingsWindow calls pass arguments, while the field reads pass none. Row positions 0 and 1 still open the speed and audio adapters; any other position still dismisses the popup. Index 1 of the subtext array still gets the string with resource id 2132017298.

Beyond this file, the imports change: PlayerCore goes, and Player and HiddenMembers come in. The other listeners that share these player internals are being moved the same way, so the lookup names should match across files.

A test should pin down that a settings row at position 0 or 1 opens the right adapter anchored to the settings button, and that any other position only dismisses. It should check that the audio-track click clears type-1 overrides, enables type 1, writes subtext 1 and dismisses. The text-track click should clear type-3 overrides, set ignored flags to -3 and dismiss. A player lacking command 29 should leave parameters and the popup untouched. Navigate-up, picker dismissal and paging back by one with animation need a check as well.